On the AEPS settlement report screen, if the server's response cannot be parsed (for example, the MRRESP object or its STCODE field is missing or malformed), the progress dialog stays on screen. The user is then stuck behind a spinner even though an error toast appears. The dialog should always close when the request handling fails.

Right now the response handler parses the JSON, reads MRRESP, and gets the integer STCODE before it calls BasePage.closeProgressDialog(). A comment there says this ordering is deliberate, so that a parse failure leaves the dialog showing. But any exception in that try block, including the JSONException from a bad payload, goes straight to the catch. The catch only logs and shows the R.string.error_occured toast. The dialog is never dismissed, so the screen stays blocked. I will add a closeProgressDialog() call in the catch before the toast, and rewrite the comment to describe the new behaviour.

I could move the close to before parsing. That would change when the dialog goes away on the success path, so I would rather keep the success path as it is and handle only the failure. An exception thrown later in the try, after the dialog has already closed, will now call close a second time. Whether closeProgressDialog copes with a dialog that is already closed still needs a look. A test should feed a response without MRRESP and check that the dialog is closed and the error toast is shown.